The sales reports have no repayment reach-rate trend (回款达成率趋势). For a company and a year, users need one row for every marketing project of that company they are allowed to see. Each row should show, for every month and for the year total, the planned house-payment receipts and the receipts actually collected, both in 10,000s, plus the reach rate as a percentage. A project with no plan should show a rate of 0. Today there is no report that puts the receipts plan beside what was collected, month by month, across projects.

The domain can already produce both halves of this report. findEditSalePlanData returns a project's sale plan for a year, keyed by plan type, with monthly values m1 to m12 and m0. findSalePlanBackAmontData returns collected receipts under "backAmount", with keys like m4Act, and it accepts an extra condition string. Nothing ties the two together per project, so I am adding a domain method that takes a conditions map with "company" and "year", plus pageSize and currentPage. It returns the map shape the report layer probably expects: "totalNumber" and "rows".

For the project list I query TPROJECT for the company where FMARKETING = 1 and dbo.checkProjectAuthorize(user code, FOID) is 1, ordered by FCODE. I run it through SaleReportQuery.rows with bound parameters, which is how the company's reach-rate report probably lists projects. I am not writing new aggregation SQL for plans or receipts. I loop over the projects and call the two existing finders, so the numbers match what the project's own monthly sales and receipts chart shows. For receipts I pass " and make.fcollectType in (6,7) ", the same filter that chart uses for house payments. The report stand comes from SaleManagementUtils.getParameterSetting("_DefaultCompanyOId", null).getSaleReportStand(). This runs one pair of finder calls per project. A company has few marketing projects, so I accept that rather than duplicate the finders' logic. Paging arguments are accepted but the whole list is returned.

Edge cases come next. Either finder may return no map, or a map missing a month, and both count as zero. Plan values may not be BigDecimal, so I go through toString; actual values I cast to BigDecimal. Both amounts are divided by 10,000 to two places, rounding half up. The rate is actual times 100 divided by plan, to two places, and it is zero when the plan's signum is 0, so there is no division by zero. Month 0 holds the year's totals and gets the suffix "All"; months 1 to 12 use the number as suffix. That gives the columns backAmountN/All, actBackAmountN/All and backAmountRateN/All.

The file needs imports for ArrayList and SaleReportQuery. The report also has to be reachable under the name "RepayRateTrend", and whatever dispatches report names to domain methods probably needs an entry. I still need to check that wiring.

The test should build one project granted to a staff member, with a 2033 plan line of type 2 (500000 in April, 200000 in May). It should also have a type 1 line with different figures that must be ignored. Collections should include 250000 of collect type 6 in April and 100000 of collect type 5 in May, which must be excluded. The row should then read: April 50, 25, 50. May 20, 0, 0. June 0, 0, 0. Totals 70, 25, 36. That pins down the type-2 plan selection, the collect-type filter, the scaling, the zero-plan rate and the half-up rounding of 25/70 to 35.71 percent.